Deserializing an object from a buffer whose current seek index is not zero fails. The offset is applied to the wrong stream: the object stream is built over the whole byte array, so it reads the serialization header from the start of the data rather than from the seek position. Separately, when a reflective method call fails and any argument is null, building the parameter list for the warning message throws a NullPointerException. That hides the real failure. Reading from an offset should work, and the warning should still be logged when arguments are null.

The deserialization routine wraps aBuffer.getData() in a ByteArrayInputStream. It then builds an ObjectInputStream on top of that and calls skip(aBuffer.getCurrentSeekIdx()) on the ObjectInputStream. By then the constructor has already read the stream header from byte zero. If the serialized object starts at a non-zero seek index, the header check fails. Even if it happened to pass, skipping through the object stream moves through block data, not raw bytes. The fix is to skip on the raw ByteArrayInputStream before the ObjectInputStream is created, so the header is read exactly at the seek index. ByteArrayInputStream.skip is bounded by the remaining count, so a seek index beyond the data simply leaves nothing to read. The existing catch should then report the failure. A zero seek index behaves as before.

The second problem is in the warning paths of the instance method invoker and the static (Class-based) invoker. Each has two places that build class_declaration by calling aParameters[idx].getClass().getName() for every argument. A null argument is legitimate for reflective calls, but there it throws a NullPointerException inside the error handling. The caller then sees an NPE instead of the intended warning. I'll print the literal "null" for such entries and keep the rest of the format unchanged. All four occurrences need the same guard. Changing how the method is looked up for null arguments is a separate concern and is left alone.

Tests should serialize an object after some prefix bytes, set the buffer's seek index to the prefix length, and check that the same object comes back. A second test should make a reflective call fail with a null among its arguments, on both the instance and static paths. It should confirm the warning is logged without an exception and that "null" appears in the parameter list.